When the About screen opens a link and the device has no app that can handle a view intent for that URI, the app crashes. It should keep running and log the failure instead, so users without a browser or matching app do not lose the app.

In AboutViewHandler's handleMessage, one case builds a uri. When the uri is non-null, it logs the uri and calls startActivity with an ACTION_VIEW Intent directly on aboutView. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it inside the handler, so it probably takes the app down. This can happen on devices with no browser, or where the scheme is something nothing handles.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it through DebugLog.logError with the exception message. The case then still reaches its break. I catch the specific exception rather than Exception so that other failures are not hidden. I also considered checking resolveActivity before launching. That check does not cover every case, and the catch is simpler here. A test should start the link with no handler present and assert that the view survives and nothing else happens. The import for ActivityNotFoundException has to be added.